The cleaner app reads and writes its SharedPreferences files ("short_cut", "app_tips", "event_time", "white_list") with a bare literal 0 as the mode argument. The code works, but a reader cannot tell which access mode is meant without looking it up, and lint flags it. Every call should state the private mode by its framework name, so that the intent is plain and the files behave exactly as they do now.

In MainActivity, getSharedPreferences is called with a raw 0 in several places: reading and then writing has_short_cut in "short_cut", checking white_list_tip in "app_tips", and storing show_accessible_tip_time in "event_time" through the application context. GridItemClickListener does the same when it reads white_pacakges from "white_list". The Android value for Context.MODE_PRIVATE is 0, so swapping the literal for the named constant changes no behaviour. File names, keys, default values and the commit() calls all stay as they are. The only cost is an import of android.content.Context. MainActivity probably imports it already. GridItemClickListener needs the import added.

I'm only replacing the magic number. I'm not pulling the preference names into shared constants or moving to apply(). Either would widen the change past the stated goal. Rewriting the commit() calls would also change when writes reach disk, which is a separate decision. Other files in the project probably also pass 0, so I'll grep for getSharedPreferences calls with a literal mode and update them the same way. No new test is needed beyond checking that existing behaviour holds. On first launch the shortcut broadcast still fires once and has_short_cut is then read back as true. The white-list tip and the stored event time should still persist across restarts.